Several test classes each start and stop a local Prosody XMPP server with their own copied code. The copies have drifted. Some wait for the server to exit and clean up its temp directory, and some, like the app-start test, don't. The setup should be written once and behave the same in every test that needs Prosody.

In AppStart, when devices.txt contains RefreshType=XMPP, the test makes a temp directory and runs stubs/prosody/start-prosody.sh with it and DEVICE. It never checks that script's exit code. In the finally block it reads prosody.pid and calls destroy on the process handle if one exists. It doesn't wait for exit and doesn't delete the directory. XMPPClientTest and PushGpsLogJobTest do the same thing more carefully, using @BeforeClass and @AfterClass. They assert exit code 0, wait up to 10 seconds in onExit, and walk the directory to delete it. A shared ProsodyTestSupport helper can hold one correct version of this. It also needs a dispatch-style login for other accounts.

The other classes run Prosody for the whole class, so for them a JUnit ClassRule built on ExternalResource fits. AppStart starts Prosody only under a runtime condition, inside a single test. It therefore needs plain start(DEVICE) and stop(dir) calls that return and take the directory, and stop has to stay null-guarded. I still need to check whether start now asserts the exit code. Tests should confirm that stop ends the process and removes the directory.